Pay amounts with decimal suffixes are sometimes credited one unit short: "1.005k" should pay 1005 but can come out as 1004. Amounts written exactly in decimal should convert exactly, while fractional results still truncate and the overflow cutoff still holds.

Right now PayCommandNormalizer parses the numeric part into a double and multiplies it by the suffix multiplier in double arithmetic. A value like 1.005 has no exact binary form and is stored slightly low. The product probably lands just under 1005, and the later (long) cast truncates that to 1004. Rounding the result instead would break the intended truncation, where "1.0005k" gives 1000.5 and then 1000. An epsilon nudge would be arbitrary. So I compute the product in BigDecimal from the matched text in m.group(1), times BigDecimal.valueOf(multiplier), and only then convert to double. That keeps the Integer.MAX_VALUE guard and the truncating cast unchanged.

I should check that the pattern behind m.group(1) only captures strings BigDecimal accepts. BankCommandNormalizer has the same flaw and gets the same fix, and other normalizers probably need a look too. Tests should check that "1.005k" gives 1005, "1.0005k" gives 1000, and "2.5b" is still passed through unchanged.